In SplashActivity, the constant passed as the enter animation to overridePendingTransition is named DEFAULT_POSITION. The name hides what the value does: the new activity gets no enter animation. A long comment has to explain it. The code should say this plainly on its own.

When the intro finishes, the code records intro_shown, starts MainActivity, finishes, and calls overridePendingTransition with DEFAULT_POSITION and R.anim.zoom_fade. DEFAULT_POSITION is 0 in the companion object. Passing 0 as the enter animation means MainActivity appears with no enter animation, while the splash exits with zoom_fade. The name suggests a position index, so a two-line comment had to explain that 0 means "no animation". The value and the behaviour are fine. The fault is only in the naming.

I'll rename the constant to NO_ANIMATION and keep its value at 0, so the transition stays exactly the same. Then the comment can shrink to a single line. I could drop the constant and pass a bare 0, but a named constant reads better at the call site. The constant is public in the companion object, so any other reference to DEFAULT_POSITION in the project needs a look and an update. There is no logic to test beyond confirming that the transition still behaves the same.